The camera Wi-Fi setup screen misbehaves. While the camera is being configured, the screen freezes for several seconds. If the phone refuses to add the camera's network, a message appears but the screen stays stuck and the user cannot press Setup or Cancel again. If reading the camera's settings fails, setup carries on anyway. A failed write of the settings is reported as success. Ticking "show password" leaves the password fields in an odd input state.

The screen should stay responsive, report each failure honestly, and return to a usable state after a failure.

The camera branch of the connection monitor posts `taskCamera` to `handler` with a 500 ms delay. That handler runs on the UI thread, so `RunSetupCamera` runs there too. It fetches the camera info, sleeps for 2000 ms, and does further network work, all of which blocks the screen. I will start `taskCamera` on a new thread instead. The 500 ms wait moves inside the runnable as `SystemClock.sleep(500)`, so the delay stays but the looper is left free. Results already reach the UI through `sendHandleMsg`, so that path should stay valid off the main thread. I still need to check that nothing else inside `RunSetupCamera` touches views directly.

There are two error paths to fix. When `getcamSetInfo()` fails, the code sends `TASK_FAILURE` but then sleeps and tries to apply settings anyway, so it needs an early `return`. In the settings step, the failure branch logs "设置摄像机参数执行失败！" and still sets `result = true`. That value should be false so the caller sees the failure.

When `wifiAdmin.addNetwork` returns -1, the code only calls `Utils.showToastShort`, and whatever state the setup started with is never cleared. I will send `TASK_CANCLE_WR` through `handler` with the same `settings_wifi_tips_dst_link_fail` text. That case is probably where the handler shows the toast and re-enables the buttons, as it does for a cancelled wait, but I need to confirm it restores both Setup and Cancel. Keeping the same string matters because the user-facing message should not change. Separately, the show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a variation with no class. The hide branch already combines the variation with `TYPE_CLASS_TEXT`, so the show branch should do the same.

The test should pin down both behaviours. For responsiveness: after Setup is clicked and the connection comes up, idling the main looper for one second must finish quickly in real time, well under the 2 s the old on-UI path would block. The existing check that the "camera set ok" toast appears and the camera's id, serial and password are stored should still pass. For the refusal case: make the shadow `WifiManager` reject the network, click Setup again, wait for the link-failure toast, and assert that `buttonSetting` and `buttonCancel` are both enabled.